The record detail screen no longer builds against the project's reworked shared helpers. Argument delegates, the fragment and date utilities, the dialog-tag lookup, the environment URL lookup and the generated layout binding have all changed names or shapes, and this fragment still uses the old ones. It should compile again and behave exactly as before: the date and store code come from its arguments, the previous and next day buttons follow the same business-date rules, pull-to-refresh and the error retry work as they do now, and the web page still loads for the same date.

Right now RecordDetailFragment reads `date` and `akrCode` through `fragmentArgumentWithDefault` and imports `applyArguments` from a bare `util` package. It calls `addFragmentByTag` as a free function taking the dialog, and reads `ChoiceDialogFragment.tag`. It computes dates with free functions `toBusinessDate`, `previousDay` and `nextDay`, and gets the page URL from `environment.getWebUrl`. On the binding it uses `swipeRefreshLayout`, the `startDate`/`endDate` properties and a `clickListener` property holding a `View.OnClickListener`. The shared code has moved on. Other screens now take arguments through `app.bundle.fragmentArgument`, the helpers live under `app.ui.util`, and the date and fragment helpers are extensions. So this file breaks the build, and the fix is a migration, not a redesign.

I plan to move every call to the current form and leave the logic alone. The arguments become `fragmentArgument()`, and `applyArguments` comes from `app.ui.util`. The dialog is added with `dialog.addFragmentByTag(childFragmentManager, ChoiceDialogFragment.getTag())`. The dates become `LocalDateTime.now().toBusinessDate()`, `today.previousDay()` and `LocalDate.parse(date).nextDay()`/`.previousDay()`. The URL comes from `environment.resolveWebUrl("/recordDetail")`. I could add thin wrappers under the old names and leave this file as it is. That would keep two vocabularies alive, though, while the sibling screens are already moving to the new one, so I am editing the call sites directly.

The binding needs the most care. `swipeRefreshLayout` becomes `swipeRefresh` everywhere: in `onPageLoaded`, in the `WeakReference` passed to `MebViewHost.ErrorWebInterface`, in the refresh setup and in the retry handler. The date variables are now set through `setDate` and `setFirstDate`. The next-day value goes to `setDate` and the previous-day value goes to `setFirstDate`. I still need to open the layout to confirm that this pairing matches which button each variable drives. Swapping them would flip the buttons without any compile error. The retry handler becomes a `setClickListener { }` lambda with the same body: hide `errorHolder.container`, show the swipe layout and reload `webUrl`.

One edge case is the change in argument semantics. Probably `fragmentArgumentWithDefault` gave a fallback when the key was missing, while `fragmentArgument` expects the key to be there. `date` goes straight into `LocalDate.parse`, which already throws on anything but ISO yyyy-MM-dd, so a missing date was never truly usable. I still want to check that every caller that builds this fragment puts both keys. The comments in `updateDateButtons` stay accurate as they are.

The date rules themselves must not move. Next-day navigation is disabled when `currentDate >= yesterday`, where yesterday is the business day before the business today. Previous-day navigation is disabled when `dayOfMonth == 1`. Otherwise each button gets the adjacent day. Since `toBusinessDate` and the day helpers are now extensions, I want to confirm they return the same types and values as the old free functions. In particular, `today` must still be a `LocalDate` that compares against `currentDate`.

A test should pin down the boundaries in `updateDateButtons`. A date equal to the business yesterday, or later, must give a null next-day value. An earlier date must give the following day. The 1st of a month must give a null previous-day value, and the 2nd must give the 1st. Beyond that, `onPageLoaded` should stop the spinner on `swipeRefresh`, and the URL from `buildWebUrl` should still carry `/recordDetail`, `akrCode` and `date`. It is also worth checking that a network loss still adds exactly one `ChoiceDialogFragment` under its tag.